The home fragment test class contains a check that remote config tile image URLs point at the local test server's images path. That concern does not belong in a fragment navigation test. It should no longer be tested there, so the home tests cover only home screen behaviour.

HomeFragmentTest currently has a test, tileImagesComeFromRemoteConfigServedLocally. It reads the "home_rewards_img" value from Application.instance.remoteConfig and asserts that it starts with the kura.server.url system property followed by "/images/". Nothing in it touches the home fragment or navigation. It checks the test environment's remote config setup, and it depends on that setup and on a system property rather than on the fragment's behaviour. The other tests here use main and the nav controller's current destination to check navigation.

I am deleting the test outright rather than rewriting it against the fragment, because the class has no fragment-level behaviour that maps to it. Once it is gone, the Application import has no other use in the file, so that import goes too. The imports that stay are still used by the remaining tests. If coverage of remote config being served locally is still wanted, it probably belongs in a test aimed at the app's configuration or TestSupport. Whether such a test exists elsewhere needs a look.